Each time the table asks for a cell editor, it attaches another focus listener to that editor's component, and nothing ever removes the old ones. After moving between cells a few times, one editor carries a pile of identical listeners. Each focus loss then commits or stops the edit several times over, and the listeners keep building up. Repeated edits should leave the editor component with one table focus listener, however many cells are edited.

Right now getCellEditor(row, col) gets the editor from super.getCellEditor. When that editor is a DefaultCellEditor, it adds a new anonymous FocusListener to the editor's component on every call. That listener handles temporary versus permanent focus loss. editCellAt calls getCellEditor each time editing starts, and the same DefaultCellEditor is probably shared by many cells of a column class. So that component gathers a new listener on every edit, and each focus loss runs the commit logic once for each listener.

I'll keep a reference to the last listener in a field. Before a new one is added, I remove it from the component of mostRecentTableCellEditor, which the method already records for ensureCellEditorGetsFocus. Because the removal goes through the previous editor and not the current one, switching to a different editor also detaches the listener from the old component. On the first call the field is null, and removeFocusListener ignores null. A non-DefaultCellEditor gets no listener, and I leave it untouched. The test builds a ValidatingNameTable with a trivial TableFocusTracker. It asks for the editor of one cell, then another cell, then the first again, and checks that the component's focus listener count matches the count after the first request.